The launcher misbehaves around its background timers and the APK download. The periodic weather and recommendation refreshes fire on timer threads and start their background tasks and panel work from there, not from the main thread. The timers also keep firing after the activity is destroyed. When an update download hits a bad URL or an I/O error partway through, the error is only printed. The code then carries on with whatever file is there. Refreshes should start from the main thread and stop with the activity. A failed download should be reported like an unusable download address, never treated as a finished file.

Right now `MyTimerTask.run` creates a `GetWeatherTask` and calls `execute()` directly on the timer's thread. `GetMediatimerTask.run` calls `runMediatask()` the same way. An AsyncTask should be created and executed on the main thread, and `runMediatask` probably touches the panel too. So both timer tasks should post their work with `runOnUiThread` and not do it inline. For the weather I'd rather go through one helper that starts the task than build a `GetWeatherTask` inside the runnable. That keeps the weather start in one place, the way `runMediatask` already is for media; I still need to check whether such a helper exists.

The activity has three timers: `timer`, `getTimeTimer` and `getMediaTimer`. Nothing cancels them, so they keep posting work to an activity that is gone. A plain `onDestroy` that calls `cancel()` on all three fixes that. I need to check that all three are always set by the time the activity can be destroyed, or the cancel calls will throw.

In the download task, a `MalformedURLException` or `IOException` is printed and swallowed. The method then falls through to building `tempFile` from `downloadApkName`, so a truncated or missing APK goes down the normal path. Only a non-200 response sets `mNetworkAddressFlag` and returns null today. Both catch blocks should set that flag and return null too. The user then gets the existing "address unusable" handling rather than an install attempt on a partial file, and I'll widen the field's comment to include download failure. The copy loop also leaks `inputStream` and `fos` if a read or write throws. Wrapping the loop in try/finally closes both either way, and the exception still reaches the catch that sets the flag.

For a test, I'd construct each timer task from the activity and run it on a separate thread, then join. At that point the `getWeatherTask` and `myMediaTask` fields must still hold their old values. Only after the main looper runs should they point to new tasks. That pins down that the work happens on the main thread and not on the timer thread. A download failure test would need a failing connection, which is harder to arrange, so that one may stay manual.